The UI code calls status-bar and window helpers by names like d_2.a, d_2.b and d_2.d. The names say nothing about what each call does, and overloads of one name do unrelated work. Callers across fragments and activities should read clearly, so that anyone touching the layout code knows which helper does what.

In ControllerConnectFragment.initViews, the title's top padding is its existing padding plus the result of d_2.a(getActivity()). Elsewhere that result is used as the status-bar height, and the same name a, with other arguments, converts dips to pixels. The reader has to know each overload to follow the code. I'm moving callers to the helper class with descriptive names: getStatusBarHeight for the single-context overload, contextDipToPx for the context-plus-float one, and setTranslucentStatusBar, setLayoutNoLimits and setFullScreen for the window-flag calls. The calls stay the same and so does the additive padding.

This is a project-wide rename, so every importer of d_2 has to switch, including BaseMainFragment, FinishInitFragment, VideoPlayerActivity, PassportLoginActivity and WifiSettingActivity. Comments that cite d_2.a need updating too. Some files also move to the com.mi.dlabs.base.app AppContextHolder, which exposes getContext. The build is the main check: a stale d_2 reference fails to compile. Beyond that, probably a quick look that the title padding still clears the status bar.